Trim the view binding class for the activity_feature_null layout down to what is actually used. Today it carries the three-argument inflate and a bind factory that nothing calls. Only the single-argument inflate should remain, so the module stays lean and easier to read.

Right now ActivityFeatureNullBinding has three entry points. There is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). That method inflates R.layout.activity_feature_null, optionally adds the root to the parent, and hands off to bind(View), which wraps the view. For an activity the only path that matters is the single-argument one, with no parent and no attach. I'll collapse it into one line that inflates with a null parent and false, then constructs the binding directly. With that gone, the ViewGroup import is unused and should go too. The other ViewBinding methods stay as they are.

This behaves the same as today's single-argument path, so callers of inflate(inflater) see no difference. I still need to check the project for any caller of bind(View) or the three-argument inflate for this class. Those callers would break, and I'd rather find them before compiling than after. The sibling bindings are getting the same trim, each keeping only the overload it actually uses. A simple compile plus launching the activity is enough to pin this down.